The line-detection method `Is5InLine` is hard to read and easy to break. Its run counters and loop flags have single-letter or numbered names (`l`, `r`, `b`, `t`, `e`, `u`, `a`, `c`, `q` through `q7`) that say nothing about direction. Some are actively misleading: `l` counts matching balls to the right and `r` counts them to the left. Anyone fixing or extending the scoring or deletion logic has to decode these by hand first. I want the method's locals to say which direction they track. Game behaviour must stay exactly as it is: same lines removed, same score.

`Is5InLine` walks from the ball at (xo, yo) in eight directions. Each walk has a counter and a "keep going" flag. A shared step `k` is reset to 1 before each walk. Every walk runs while it stays on the board (index below 9 or not below 0) and the flag is true. It clears the flag, and if the next cell of `pole` matches the origin's colour it bumps the counter and sets the flag again. After that, four checks add opposite directions plus one for the origin and call `Delete5InLine` when the sum reaches 5, setting `exists`. `tecScore` then grows by the drop in `numOfBalls` from `PreviousNum`.

The logic is fine; the names are the problem. `l`/`e` belong to the rightward walk and `r`/`u` to the leftward one, the reverse of what the letters suggest. `b`/`a` is down and `t`/`c` is up. The diagonals are a numbered chain where even numbers are counters and odd ones are flags. Only the Russian comments on the declarations link a name to its direction, and they sit far from the loops and the `Delete5InLine` calls. Reading `Delete5InLine(xo-r, yo, xo+l, yo)` correctly means remembering that `r` means left.

The repeated blocks invite a bigger rewrite: a table of (dx, dy) pairs and one helper that returns a run length. I'm holding off on that. Here I only want a change that is trivially behaviour-preserving and easy to review by eye. Each counter becomes its direction (`right`, `left`, `down`, `up`, `downRight`, `upLeft`, `upRight`, `downLeft`). Each flag becomes `go` plus that direction. `k`, `exists`, `PreviousNum` and the existing comments stay as they are. The loop bounds, comparisons and arithmetic stay character-for-character the same; only identifiers change. A structural refactor can come later, on top of readable names.

The risk is a mis-pairing, so I need to go through it carefully. Every loop must test, clear and set its own flag and increment its own counter. The horizontal delete must run from xo-left to xo+right. The main diagonal runs from (xo-upLeft, yo-upLeft) to (xo+downRight, yo+downRight). The anti-diagonal keeps its current orientation: it starts at (xo+upRight, yo-upRight) and ends at (xo-downLeft, yo+downLeft). Swapping `upRight` and `downLeft` there would still compile, so it needs an explicit check. The `fl` parameter is documented as not read, and it stays that way. Nothing outside the method uses these locals, so no other code needs touching.

Since the names are local, a compile plus a careful read covers most of it. Still, a test should pin down the behaviour before and after. For each of the four axes, place five same-coloured balls with the origin in the middle and at each end. Check that all five cells are cleared, `exists` is true, and `tecScore` rises by exactly the number of balls removed. Then use a run of four and check that nothing is removed and `exists` is false. Add runs that touch index 0 and index 8 to exercise the bounds on both sides. Add a different colour right after a run to confirm the walk stops there.

One case is worth covering on its own: an origin that completes two lines at once, such as a horizontal and a diagonal. Both `Delete5InLine` calls should fire, and the score should reflect the combined drop in `numOfBalls`. That confirms the renamed counters feed the right deletions when several directions are live together.